The publish tests reset the storage card's cached folder in FileUtil only when a test sets up storage. After a test finishes, that static folder stays set and leaks into whatever test runs next, including tests that never set up a card. Every test should leave FileUtil without a remembered card, so no test's result depends on the order the tests run in.

Right now `storage(state)` sets the external storage state, clears FileUtil's private static `mSdcardCacheDir` through reflection, and then sets up the `LegacyMediaStore` provider. So the field is cleared before a test uses the card, but nothing clears it afterwards. The folder points at the previous test's storage. A later test class that never calls `storage` probably sees a stale directory that no longer exists.

I'll pull the reflection reset into its own static helper that both `storage` and a JUnit `@After` method call. A separate helper is better than calling `storage` again in teardown, because `storage` also changes the environment state and registers a content provider, and teardown should do neither. Keeping the reset inside `storage` still matters for tests that switch card state partway through, since the field is kept from the earlier card. The helper's comment should say why the reset exists: the static outlives the test's storage.

I also need to drop the unused `assertFalse` import and add the `After` import. Other test classes that touch FileUtil may need the same cleanup, which still needs a look. To check the fix, run this class and then a test that relies on a card folder not being set, in that order, and confirm it passes.